The parent-home tests drive the app by calling click handlers directly and by swiping pages with animation, so they don't act like a real user, and nothing records what each screen looks like. The personal center's course counters also assume the seeded enrolments are already started. They are unpaid, so the expected counts are wrong. Tests should tap the way a user does, switch pages without animation, save a picture of the personal center, and expect the right counts.

Right now `page` calls `setCurrentItem(index)`, which smooth-scrolls. Under Robolectric a settle after that can leave the pager partway through its transition, so a captured screen or a lookup can catch the wrong page. Passing `false` jumps straight to the page, and `MyCourseOrderTest.current` needs the same fix.

`rlSetting.performClick()` calls the listener even when the view is hidden, disabled or covered. A test that checks the Setting screen opens should go through the same tap helper the other tests are moving to. Then a broken layout fails the test instead of passing it.

The counters are a data issue, not a code bug. The orders test now shows the seeded enrolments as unpaid. So the personal center should read 2 under not-paid and 0 under started, not the other way round.

I'll capture the personal center screen before tapping settings, so the picture matches what was asserted. The test should still pin the name, grade, location, both counters, and that the next started activity is SettingActivity.